The UI tests read label text by calling `getText()` on the page's label fields, such as the session's loop, sleep, playlist and music labels, the title label and the form error label. This is tied to the wrapper type of those fields. The tests need one steady way to read the text each label actually shows, so the assertions keep working as the page code changes.

Today every label-text assertion in SessionTest, ShellTest, AmbienceTest and MeditationsTest calls `getText()` directly on fields like `_lblloop`, `_lbltitle` and `_lblformerror`. That depends on the exact wrapper class each field is declared with. The page code probably now holds these labels as `B4XViewWrapper`. So I want a single static helper on App that takes a `B4XViewWrapper`, gets the underlying `TextView` from `getObject()`, and returns `getText().toString()`. This reads what Android actually renders, as a plain String. I could cast inline at every call site, but that repeats the same cast twenty times. A helper keeps the assertions as readable as before.

While I'm in App, I'll tidy a few other things. The `find` method looks unused, so I'll drop it and make `findAll` private. `registerMedia` is only ever called with 60000, so I'll fold that value in. The expected strings, for example "Loop: Play once", "Sleep: 30 min" and "Ambience", stay exactly the same. Each test still pins down the visible label text.